Several Robolectric test classes each carry their own copy of the "phone's job scheduler" code. It finds pending JobIntentService jobs, cancels them and runs their work by reflection. The copies differ in how they match a job and in whether they stop after one. Only the reviews tests reset JobIntentService's static enqueuer map on a simulated fresh install, so other tests can probably see jobs tied to an earlier test's application. The account test should run its migration job through one shared way of doing this. Every fresh install should start with a clean enqueuer state.

In the account test, a private helper `runJob(String service)` asks the application's `JobScheduler` for its pending jobs. It takes the first job whose service class name ends with "." plus the given name, cancels it, builds the service with Robolectric and invokes the protected `onHandleWork` through reflection. It then returns, or throws an AssertionError if nothing matched. The reviews test has a near twin that runs every job under `com.seltavik.cg.service.`, and the contribution test has its own `runSaveJobs`. Only the reviews test clears JobIntentService's `sClassWorkEnqueuer` after its fresh install. That map keeps one enqueuer per class, each bound to the scheduler of the application that existed when it was created. So once a new application is set up, a stale enqueuer probably sends work to a scheduler this test never reads.

I'm moving both pieces into the shared test host. The map reset goes into the fresh-install path, so every test that starts a "new process" gets it and no longer relies on one class remembering. There is one scheduler runner that takes a text fragment, runs every pending job whose service class name contains it, and returns the count. Matching by "contains" covers all three callers: a package prefix, a bare class name, and a dot-prefixed class name. Returning a count instead of throwing lets the reviews test run zero-or-more jobs without failing, while callers that need a job can assert on the result.

For the account test I pass ".MigrateAnonymousUserDataToPrimary" and assert the count is above zero. That keeps the old guarantee that the migration was actually enqueued. The leading dot keeps the match close to the old ends-with check, though "contains" is looser. A class whose name merely includes that text would also run, which seems acceptable here. The runner now runs every match rather than the first, so a duplicate enqueue would run twice. I think that is closer to what a real scheduler does. Reflection failures surface as an IllegalStateException instead of a checked exception.

With the local helper gone, the account test's imports for `Service`, `JobInfo`, `JobScheduler`, `JobIntentService` and `Method` become unused, and I drop them with the other imports it no longer needs. The test itself should still pin down that after linking the anonymous account to the primary one, the migration job ran and the favourite with entity_id 101 lands under the primary uid.